The GarneMex header view holder still inflates its item layout through the old bindings inflater. View binding inflation is expected to go through the module registry entry point, so this holder should use that path like the other item holders. Its behaviour must not change.

Today the GarneMexHeaderViewHolder constructor builds its binding by handing three things to BindingInflater.inflate. The first is a LayoutInflater derived from the parent view through the m_2.b helper, whose name is unclear. The second is the parent ViewGroup. The third is the Kotlin class for LevelupItemGarneMexHeaderBinding. The result goes to the ItemViewHolder super constructor together with EmptyActionListener.INSTANCE. The need is to route inflation through ModuleRegistry.inflate instead. I assume it takes the same three arguments and returns the same binding type, but I still need to check its signature before relying on that.

I'm keeping the change as small as a swap of the call and its import. The inflater helper, the parent, the binding class and the listener all stay as they are, so the layout and attach behaviour should not change. Other holders that still import the old bindings path probably need the same treatment, and that is worth a search. A test should inflate this holder against a real parent and check that the resulting view is the header layout and that no exception is thrown.